Tapping a star the rating checker rejects still changes the course's stored rating, even though the stars don't change. Setting a rating in code also stores it on a different scale than tapping does. The stored rating should change only on accepted taps and always mean the same thing.

In onStarClicked I assign rating from llRatingLayout.indexOfChild(view) before asking ratingChecker.canRateAt. A rejected tap leaves the stars alone but still overwrites rating. The fix is to compute the index into a local position, pass that to canRateAt, and assign rating only inside the accepted branch. I keep the comment that rating is the zero-based index, so the third star gives 2. The other path, which takes a rating argument and selects stars where i < rating, treats its argument as a count of filled stars. It then stores that count as is, which is one higher than the click path would store for the same stars.

I could switch the click path to counts instead. But the zero-based contract is already documented there, so I keep it and store rating - 1 in the setter. An argument of 0 then stores -1, meaning no star. The code that reads rating probably needs a look to confirm it expects a zero-based value. Tests should check two things. A rejected tap must leave rating unchanged. Setting 3 and tapping the third star must both leave rating at 2.